The Adjust screen's tool list works: tapping a row opens the seek-bar panel for that tool and hides the list. But the tap handling, and the sticker code in the Drip, Pattern and Profile editors, rely on a holder with an unclear name (b0_2) and unclear fields (b, c). It also sits inside the androidx.appcompat.widget package, where app code does not belong. Nobody can tell what the touch listener gets or why it casts. I want the holder to live in the app's own code, with names that say what it holds, and the tap behaviour to stay exactly the same.

Right now AdjustItemTouchListener takes a b0_2 and passes the same object to RecyclerTapListener. In onInterceptTouchEvent it acts only when three things are true: a child view lies under the touch point, the holder is non-null, and the GestureDetector reports the event as handled. It then reads the adapter position and returns false if that is -1. Otherwise it casts the holder's c to AdjustActivity and its b to an ArrayList of AdjustModel. With these it builds a SeekBarFragment from the index, the label text and the matching entry in adjusters. It replaces R.id.iSlide with that fragment, commits, and sets toolsList to GONE. The method returns false in every case.

The problem is readability and ownership, not behaviour. The fields c and b say nothing, and the class sits in a library package. The same type is also created in AdjustActivity with kind 26, and in the Pattern and Profile activities as StickerView's operation listener with kinds 28 and 29. The OperationListener doc says StickerView casts its listener to this type and reads the kind, sticker and host from it. The code suggests another approach: a small holder used only by the adjust list. I'm not taking it, because StickerView would still need the shared type for its cast. Instead I'll add one shared holder under app.listeners with fields host, payload and kind. It will implement OperationListener and keep the setPadding helper for a CardView host. Its constructor keeps the old argument order, host then payload then kind, so each call site only swaps the class name.

The change reaches several places. RecyclerTapListener's field and constructor change type. AdjustActivity builds the new holder, and so do the Pattern and Profile editors (and probably Drip). StickerView's cast has to point at the new type, and the OperationListener doc must match. In the touch listener I'll rename the field to owner, drop the redundant local copy, and read owner.host and owner.payload. The null check, the -1 early return and the always-false return stay as they are, so the RecyclerView still scrolls.

A test should check four things. Tapping a row opens a SeekBarFragment in iSlide with that row's label and adjuster, and hides toolsList. A tap over empty space does nothing. onInterceptTouchEvent still returns false. The sticker screens still dispatch on kinds 27–29 through StickerView's cast.